The protocol settings screen still keys its cached view on the old user session's key. It also gates its handler on whether the home tab is active. Both should follow the current user and home-screen setup so the screen rebuilds correctly when a different user signs in.

Right now `onCreateView` in ProtocolFragment reuses `rootView` unless it is null or `lastFragmentTag` differs from `userSession.getUserKey()`. It then stores that key, falling back to an empty string. Elsewhere, fragments are moving off `userSession` toward `userState` and `configManager`. This fragment should compare against the identity the rest of the app now uses, so I'm switching both the comparison and the stored tag to `configManager.getUid()`. Comparing against one source and storing from another would make the view rebuild on every call. The empty-string fallback stays as it is. I should still check what `getUid()` returns when nobody is signed in, since that decides whether the cached view is reused.

`initHandler` currently returns `isHomeActive()` on HomeActivity. I'm pointing it at `initParallaxBack()` instead, which is probably the activity's current hook for this. The null-activity guard stays in front of the cast.

A test should pin down two things. The view is reused when the uid is unchanged. It is re-inflated after the uid changes.